The name field on the join-class screen currently needs the whole UiState to read the student's name. That ties it to every other part of the screen state. It should depend only on the student name, so it can be reused and tested with a simpler state.

UiState is a final, immutable class. Its constructor checks rawCode and studentName for null and stores eleven fields. The name field only cares about studentName, but today the only type that carries it is UiState. I'll introduce a small abstract base, JoinClassState, that holds studentName. UiState will extend it and pass studentName up through super. I prefer this over an interface with a getter because the call sites already read a public final field, and the base keeps that same access style. UiState stays final and keeps its other fields. The name field code, which is not part of this class, then needs to accept JoinClassState instead.

Java requires the super call to come first, so it runs before Intrinsics.checkNotNullParameter. A null studentName still throws, and that object never escapes. UiState keeps its own studentName field, which hides the base one. Both must hold the same value, and I'll check the constructor still assigns it. A test should pin down two things. First, a UiState viewed as JoinClassState reports the same studentName. Second, a null studentName still fails.